The volume indicator's colouring option is stored as a plain integer, and its tens digit is written and read as the bare numbers 0, 10, 20, 30 and 40. This happens in the volume setting view and in the colour bar indicator. Nothing ties these values to their meaning: yesterday's close, yesterday's high, yesterday's volume, or today's colour. That makes the code hard to follow, and the two places can drift apart. The settings screen and the renderer should share one named definition of these option values, and stored options must behave exactly as they do today.

In VolumeIndicatorSettingView, saving adds 10, 20, 30 or 40 to property.option, depending on conditionGroup's selected index 1 to 4. Index 0, the default, adds 0. Loading does the reverse: it switches on option minus option%10 and selects the matching index. ColorBarIndicator reads indicator_option the same way, defaults to 30 when the attribute is absent, and branches on 0, 40, 20 and 30. The meaning of each number lives only in comments. That is the problem: the same magic numbers are repeated in two classes.

I will use the named values in IndicatorConstants.VolumeOption (None, YesterdayClose, YesterdayHigh, YesterdayVolume, TodayColor) in both files. I could add private constants inside each class instead, but that would keep two copies that could drift, so a single shared holder is the better choice. The values have to be compile-time constants, because the load path uses them as switch case labels. I will keep the arithmetic as it is. The option still packs the tens digit for colouring and the units digit for the data series, and only the tens-digit literals get names. The constants must equal 0, 10, 20, 30 and 40, or persisted settings will decode differently.

A test should check that each conditionGroup index round-trips through save and load. It should check that an option like 34 still selects index 3 and colours against column 4. It should also check that a missing indicator_option still behaves as the yesterday-volume case. Other places that hardcode these numbers probably exist and still need a look.